The normal alarm screen can crash or misbehave when its resources object has no background or no quotation set, because a zero resource id is passed straight into the lookups. When a value is missing, the screen should keep the existing background and show an empty title.

In NormalAlarmBinding's binding update, when dirtyFlags & 12 is non-zero, the code always resolves normalAlarmResourcesBackground through android.support.v4.media.session.a_2.r and sets it on the container. It also always calls titleText.setText with normalAlarmResourcesQuotation. Both values are int resource ids, and 0 probably means "not set". Looking up resource 0 throws a Resources.NotFoundException, so an alarm with missing resources breaks the screen.

I guard each use separately. For the background, a zero id skips the setBackground call and keeps whatever background the container already has, rather than clearing it. For the title, a zero id sets an empty string explicitly. Otherwise a recycled binding could keep stale text from an earlier alarm. The detail text already goes through BindingAdapters.setTextResource, which probably handles zero itself and still needs a look. A test should bind resources with a zero background and zero quotation, confirm nothing throws, and check that the title is empty.